The MainActivity ops test only checks that the "live" broadcast opens LivePage. It never checks that the command data carried by the broadcast reaches the new page, so a regression that drops that payload would go unnoticed. The test should send real op data and assert that the started LivePage intent still carries it. Separately, teardown should not fail when no security manager was installed.

Right now the test broadcasts "action.op.live" with an empty Intent and only asserts the class name of the next started activity. That proves the routing works, but it says nothing about whether the payload under "extra.action.op.data" is forwarded. LivePage probably relies on that list to know what to play, so the test should cover it. I'll build an ArrayList holding one CmdDatas(2, "live") and attach it with putParcelableArrayListExtra. I need an ArrayList specifically, not a plain List, which means wrapping List.of. Then I'll capture the started intent once rather than calling nextStarted() twice, and assert both the component class and that the forwarded list has size 1. Checking the size pins down that the data arrives without relying on CmdDatas equality, which I haven't confirmed. This needs imports for ArrayList and List.

In tearDown, setSecurityManager(null) runs unconditionally. On newer JVMs that call can throw even when no manager was ever set. Guarding it with a getSecurityManager() null check keeps the reset for tests that install one and avoids a spurious failure in tests that don't.